The register screen's binding class matches layout variables by bare integer ids (185, 66, 465, 67, 564, 483, and 0 for the header). The same numbers are hard-coded in the login, change-bind and change-password bindings. Those ids are supposed to be whatever the project's BR class assigns. If that table is renumbered, for example because a binding variable is added or renamed, setVariable quietly returns false, property-change notifications carry the wrong id, and the screen stops updating with no error. The bindings should follow the BR table automatically so that renumbering cannot break them.

Today ActivityRegisterBindingImpl.setVariable walks an if/else chain that compares variableId against literal ints: 185 for getCode, 66 for pwdIsShow, 465 for userLisense, 67 for register, 564 for changeSeeType and 483 for canRegister. Each setter marks its dirty bit (0x2L through 0x40L) and then calls notifyPropertyChanged with the same literal. onChangeHeadLayout treats fieldId == 0 as the "everything changed" signal and sets bit 0x1L. Nothing connects these numbers to the BR class. The mapping only works while BR happens to hand out exactly these values.

The fix is to refer to cn.syvovex.aud.BR.getCode, BR.pwdIsShow, BR.userLisense, BR.register, BR.changeSeeType, BR.canRegister and BR._all by name, everywhere a literal id appears in this file. Callers already pass BR constants into setVariable, and observers receive them from notifyPropertyChanged. Using the names makes the comparison and the notification agree with whatever table the build produces. I could keep the literals and add a check that they match BR. That still leaves two sources of truth, and the drift would only be caught if someone runs the check. Naming the field gives a compile error if a variable disappears and follows any renumbering for free. I keep the fully qualified name, as the existing code already does for the header binding type, so no new import is needed.

Behaviour should otherwise stay identical. The dirty-flag bits, the casts, and the fall-through that returns false for an unknown id are all unchanged. The (boolean) casts for pwdIsShow and canRegister still throw on null or on a non-Boolean value, which the existing comment describes, and I leave that alone. One thing I still need to confirm is that BR._all is 0 here. The header path depends on it, and the comment about the header being re-executed each pass assumes the same signal. In ActivityChangePwdBindingImpl the header check is a switch, so BR._all has to be a compile-time constant there. In this module the BR fields are probably static final, but I should verify that before relying on a case label. Its comment still says "field id 0", which I should probably reword.

The same literals are repeated in ActivityLoginByPwdBindingImpl, ActivityChangeBindBindingImpl and ActivityChangePwdBindingImpl. Ids such as 66, 564, 465, 67 and 185 are shared across them, so all of these classes have to move together. If only one moved, the screens would disagree about what a given number means. Other binding classes in the project may carry literals too and still need a look.

A test should inflate the register binding and check three things. First, setVariable(BR.pwdIsShow, true) and setVariable(BR.canRegister, false) return true. Second, an id that BR does not define returns false and changes no state. Third, passing null for a boolean variable still throws. With an OnPropertyChangedCallback attached, each setter should deliver exactly its BR id. A header change reported with BR._all should return true, and any other field id should return false. Running the same assertions against the login and password bindings guards the shared ids.